LoadContinuation, the suspension state holder for NotifyApi's markRead, extends an unclear base type `v2.b_2` and overrides a method named `f`. That hides what the class is and how it resumes. It should read as a standard Kotlin coroutine continuation, the same as the other continuation classes in app.auth.

Today LoadContinuation subclasses `v2.b_2`, takes a `v2.b_2` as its parent continuation, and overrides `f(Object)`. Its body stores the result, sets the sign bit of `label`, and re-enters markRead with null as the first argument. That is the resume entry point of a compiled suspend function. The names don't say this, so a reader has to guess what `b_2` and `f` are. I'm replacing the base with `kotlin.coroutines.jvm.internal.ContinuationImpl`, the constructor parameter with `kotlin.coroutines.Continuation`, and the override with `invokeSuspend`. The body stays as it is, and so do the `label`, `result` and `service` fields.

The same rename is going through FetchContinuation, NotifyServiceContinuation and JsonApiRequest. I'll keep the same names here so all the continuations match. Any caller that builds a LoadContinuation inside markRead must pass a `Continuation`, and it probably still needs a check that it does. A test should confirm that resuming still sets the sign bit of `label` and calls markRead with the stored `result`.